In MyZ worlds, falling and taking fall damage never breaks a player's legs, so the leg-injury effect only starts when something else puts the player on the broken list. Blocks that players place in a MyZ world also stay there for good, though they are meant to revert to air after the configured Delay.DESPAWN time. Both gaps leave the survival mechanics incomplete.

The player damage listener already handles hits on players in MyZ worlds and rolls a bleed chance against Bleed.CHANCE. Nothing there looks at the damage cause, so a FALL never adds the player to m.broken. Inside that same player branch I'll check for DamageCause.FALL and add the name to the list only if it is not already there, so repeated falls don't stack duplicate entries. The timer that hurts broken legs probably already reads m.broken, so it needs no change. I'll confirm that the bleed-only config used in the tests, with Bleed.CHANCE at -1, still lets the fall branch run.

For blocks, the plugin keeps a despawningBlocks map from Block to an expiry timestamp, and the tick timer presumably clears entries once they pass. What's missing is a place that fills the map. This listener is already registered, so I'll give it a BlockPlaceEvent handler rather than adding a new class. It stores currentTimeMillis plus Delay.DESPAWN × 1000L, using long math to avoid overflow, and only when the block's world is in m.worlds. Tests should check that a fall adds the player to broken exactly once, that a placed block ends up in the map with a future expiry, and that blocks placed outside MyZ worlds are left alone.